When I close a book and open it again, the reader brings me back to the right chapter but always starts at the top of it. In a long chapter I have to scroll down and hunt for where I stopped. Reopening a book should put the reading view back at the scroll position I left in that last-read chapter. Any other chapter I move to, such as the previous one, should still start at the top. Only the resumed chapter should be restored.

Today `Library.loadBookChapter(bookId)` joins `book_state` only to find which chapter was read last. It selects the chapter columns and nothing from the state row. In `ReadActivity`, `getBookChapter` sets the title and content and then calls `scrollView.scrollTo(0, 0)`, so every chapter opens at the top, the resumed one included. The stored position, which `book_state.position` probably already holds (how it gets written still needs a look), never reaches the view.

I'll select `s.position` in that one query and carry it on `BookChapter` as a new `position` field. It stays 0 for chapters loaded any other way. `findChapter` is shared by queries that return only six columns, so it should read column 6 only when the cursor has more than six. The activity keeps its reset to 0 and then posts a second `scrollTo` with the chapter's position. The post matters: the content text was just set and has not been laid out yet, so an immediate scroll would probably be clamped to the old content height. Carrying the value on the chapter, instead of in separate activity state, means only the resumed chapter is affected. Navigating to another chapter scrolls to 0 with no extra bookkeeping.

The test needs a chapter long enough to scroll, so I'll repeat chapter four's content 200 times and store it again. Then scroll to 600, destroy the activity, and reopen the book. The test should check that chapter four shows and that the scroll view reaches 600. After that it should press `btn1`, expect "第三章 入门", and assert the scroll is back at 0.